The fullscreen HTML scene's loading indicator appears at the wrong times. Whether it shows is tied to whether the scene is ready, when it should depend on the kind of scene. End card scenes should show a loading state while their assets are prepared, and other HTML scenes should not.

In FullscreenHtmlSceneViewModel, setLoadingState only touches sceneUiState when htmlScene.state.isReady is true. When it is, it waits 600 ms before clearing the flag and then updates isLoading. onPrepare calls setLoadingState(true) before prepareAssetsUseCase.prepare, and the comment there says the same thing. Readiness is the wrong condition. The loading state is meant for end cards, which prepare assets while the user waits. A scene's readiness probably has nothing to do with whether a spinner makes sense, so scenes get the indicator, or miss it, almost at random.

I'll switch the guard to htmlScene.isEndCard and update the comment in onPrepare to match. The 600 ms delay before clearing stays the same. I'll check that isEndCard exists on the scene model, and add it if it doesn't, and whether other code uses state.isReady for the same purpose. A test should check two things. For an end card, isLoading becomes true during prepare and false after the delay. For a non-end-card scene, isLoading never changes.